The StartApp walkthrough no longer reaches a logged-in screen. On today's login screen it prints "login screen: fields not found" and gives up. The app now starts on a landing view: the login form sits behind a button, and the account and password inputs sit inside reusable item layouts. Startup can also behave as if a version upgrade is pending or the clock is off. The walkthrough should log in again so its screenshots show the real app.

Today `logIn` looks up `account_edit`, `password_edit` and `login_button` through `activity.findViewById`. Those ids no longer match the login screen. The form is reached via `btn_goto_login`. The account and password fields are each an `input_content` view nested inside `account_item` and `password_item`, and the submit button is `btn_login`. Because both inputs share the id `input_content`, a lookup over the whole activity cannot tell them apart. So I scope each lookup to its parent item by adding a `find(View, String)` overload, and I make the activity version delegate to the decor view. The overload must return null when the parent is null, so a missing item still ends in the existing "fields not found" message and not an NPE. Clicking `btn_goto_login` is optional because the screen may already show the form.

Setup also needs work. I call `TestHost.setUp()` first so the environment matches the Robolectric tests. I write `current_version_code` as 11 next to the host prefs so the app probably skips its upgrade or guide path; that value is worth checking against the current version code. I then call `FleetServerRule.setClockToNow()` after committing, which probably keeps time-based checks (token expiry, splash timing) consistent with the stub server. The useful test here is that a run reaches the post-login activity and saves its screenshot, with no fields-not-found message.